The home screen's location flow has two gaps. If the one-shot location request fails, the loading indicator stays on screen forever. And if the user grants only approximate location, the permission callback treats it as a denial and never asks for a location. Both cases should end in a usable screen: either coarse-location results or the spinner cleared.

Right now requestLocation calls showHideLoading(true) and then asks the fused client for one high-accuracy fix. It only has a success listener, so the indicator is cleared only when onLocationReceived runs, and a failed Task leaves the spinner up with no way out. The fix is to chain an addOnFailureListener that calls showHideLoading(false). I will also update the comment so it says the indicator ends on failure too. I'm not adding error UI or retries here, just making the screen usable again. onLocationReceived may still need a look for a null location on success, but that is a separate question.

onPermissionResult only checks the Boolean it receives. When the user picks approximate location, that flag is probably for fine location, so it comes back false even though coarse access is allowed. I'll also call ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and go ahead with requestLocation when it is granted. The imports for ContextCompat, Manifest and PackageManager need checking. Tests should cover two things: a failed location Task hides loading, and a coarse-only grant still triggers requestLocation.